Renaming an ingredient by long-pressing it in the ingredient-part list leaves the second list that gets handed on stale: it still holds the old entry. The renamed item also always comes back as marked "on list" (istAufListe true) whatever its earlier state. Renaming should keep both lists in step and keep the item's marked state.

Today the rename handler in MeinDialogZutatenTeil renames the entry in the database, removes it from meineListe at the given position, and appends a new StringKlasse with the cleaned-up name and a hard-coded true. The adapter builds the dialog by passing meineListe twice, so the dialog's meineListeZuUebergeben is the same list. No second list is ever updated, and the flag the user had set is thrown away. I fix the adapter to pass its real meineListeZuUebergeben. In the dialog I keep the object that remove returns, copy its isIstAufListe value into the new entry, and, if that same object sits in meineListeZuUebergeben, put the new entry in its slot so its order stays the same.

The lookup depends on indexOf. StringKlasse probably does not override equals, so this is an identity match. That works only if both lists share instances, which I still need to check. If the old entry is not in the second list, I leave that list alone instead of adding to it. A test should rename an unmarked item and check that it stays unmarked. It should also check that the second list holds the new object at the old index and no longer holds the old one.